When a camera bitmap is processed with both a preview and an original output, the GL processes are destroyed at the end of the preview pass, and the same list is then run again for the original. The original output therefore goes through processes that have already been torn down. Separately, the result callbacks posted to the main thread can crash if the preview or original listener is cleared before the callback runs. The processing state should also be set as soon as processing is requested. Both outputs should come out correctly, and the class should not crash when a listener is removed.

Right now the processing thread runs processList for the preview and then loops through it calling destroy() on each process. The comment there admits that the same list is run again for the original afterward. So whenever an original pass follows, it uses destroyed processes. I plan to make the preview-side destroy depend on !hasOriginal. Then the preview pass cleans up only when it is the last user of the list. When an original pass follows, the original pass must destroy the processes itself, and I still need to confirm that the original branch does this. Re-creating or re-initializing the processes before the second pass would be heavier and would mean changing every JBGLProcess, so I'm not doing that. Tests should cover three cases: preview-only, original-only, and preview plus original. In each case the processes should be destroyed exactly once, and only after the last pass that uses them.

The second problem is the Runnables posted with JBThread.runAsyncOnMain. They call previewListener.onProcessedPreviewBitmap and originalListener.onProcessedOriginalBitmap directly when they run. The listener field can be nulled between posting and running, probably when the owner releases it. So in each Runnable I'll read the field into a local and call it only if it isn't null. This occurs in four places: the async preview and original callbacks inside the processing flow, and the two later ones further down. All four get the same treatment. A test should clear the listener before the main looper drains and check that nothing throws.

Finally, process() only starts processThread. Anything that checks processing right after calling process() can see a stale false until the thread itself updates it. Setting processing = true before start() closes that window. I still need to check where processing is reset, so that it goes back to false on every exit path, including errors.